When the song infos window is opened for a song, it does not show that song's details. It only brings the frame forward. The view should load and display the information of the song passed in, so users see current, correct song infos.

Right now OrdbMdiMain creates the SongInfosView inline and passes it straight into frame() for setFrameSongInfosView. The controller, PanelControlerMdi, never gets a handle on the view itself. So when openSongInfos(orSong) runs, all it can do is call tsbSongInfosActionPerformed(null, true) to show the frame. The OrSong argument is ignored, and the view never learns which song it should display.

The fix follows the pattern the controller already uses for PatSeqView and the other views. In the main window I keep the SongInfosView in a local variable and hand it to the controller through a new setter before wrapping it in the frame, so both hold the same instance. openSongInfos then calls songInfosView.onNewSong(orSong) before toggling the frame. This means SongInfosView needs an onNewSong method, which probably has to be added if it doesn't exist yet. A null songInfosView would throw, so the setter must be called during setup before any openSongInfos call. A test should check that opening infos for a song fills the view with that song's data.